List screens call CommonUtil.setListData with bare numbers such as 3, 9 or 2 to choose the empty-view text. A reader cannot tell what 3 means, and a wrong number shows the wrong empty message. Callers should pick the empty view by a readable name, so the intent is clear and the values cannot drift from what CommonUtil defines.

In the completed-orders fragment, both the page==1 refresh call and the later-page append call pass the literal 3 as the emptyType to CommonUtil.setListData. CommonUtil already names its empty types internally (EMPTY_ORDER is 3), but those constants are private. Callers have to repeat the raw numbers, so each call site carries a magic number that only matches by coincidence. I will make the constants public in CommonUtil and pass CommonUtil.EMPTY_ORDER in both branches here. The value stays the same, so behaviour does not change.

The same edit applies to the other setListData callers: EMPTY_RECORD for the sales and withdraw lists, EMPTY_MESSAGE for messages, EMPTY_CART for the cart, and EMPTY_NONE where the code passes 0. Those activities' getScreenMode literal 2 gets the same treatment through SCREEN_NORMAL, which probably needs a look in the base class. I am keeping the int constants rather than adding an enum, so the setListData signature and the other callers stay untouched. A test needs to confirm that each edited list still shows the same empty view as before, not only the order list.